The shared callback classes in app.media are written against local wrapper types: billingapi listener interfaces, exoutil.ListenerSet and a PlaybackListener. They should use the real Play Billing client and ExoPlayer APIs directly. ProductLoader still implements the wrapper product-query listener with its own method name and an untyped list. It should line up with the library's product-details callback and with ExoPlayer's AnalyticsListener so that it can be handed straight to those APIs.

ProductLoader is a stateless callback. It is a ListenerSet.Event over PlaybackListener, a Bundleable.Creator, and a billingapi.ProductQueryListener. Its onQueryResult takes a BillingResult and an untyped List<*> and ignores both. Its invoke forwards nothing, and a secondary constructor takes a PlaybackListener.EventTime and a time that it drops. Because these are local wrapper types, the billing client and ExoPlayer probably cannot accept this object directly. The sibling classes (CallbackAdapter, CrashReportCallback, ProductCollector, PurchaseCollector, PurchaseCallback, RestoreBackupCallback) are moving the same way, so this file should follow the same pattern.

I am switching the imports to com.google.android.exoplayer2.util.ListenerSet, AnalyticsListener, ProductDetailsResponseListener and QueryProductDetailsResult. I am retyping the event, the constructor's EventTime and invoke to AnalyticsListener. The billing callback becomes onProductDetailsResponse(BillingResult, QueryProductDetailsResult), and its body stays a no-op because the result is still unused. The Bundleable.Creator part and its TrackSelectionParameters construction stay as they are.

One thing needs checking. The billing library version in use has to actually declare onProductDetailsResponse with a QueryProductDetailsResult second parameter, since older versions pass a List of ProductDetails instead. A compile check covers most of this. A small test should pass a ProductLoader where ProductDetailsResponseListener and ListenerSet.Event<AnalyticsListener> are expected, and confirm that both callbacks run without side effects.